The pod monitoring service still wires its connection monitoring through helpers with unclear names: an app scope typed as something opaque, a flow-combining function, and a separate collect utility. This makes it hard to tell what runs where and for how long. The permission observer also reads a field on the connect event that no longer matches the event's command field. The service should start monitoring from the output presentation flow in a readable way on the app-wide scope, and react correctly to permission events.

Right now `MsPodService` injects `appScope` as `f0_2`. When the flow is not yet started, it builds a `ConnectionSession`, combines it with `outputPresentationStore.outputPresentation` through `d0_2`, and hands the result to `CoroutineUtils.collectIn`. From the service alone I can't tell what `d0_2` does with each emission, and the names say nothing useful. The permission observer switches on `event.type`. The event's command is now `commandType`, so that's what the `when` should read, though I still need to check the `ConnectEvent` definition to confirm. The `"HAVE_PERMISSION"` branch and its media controller logic stay the same.

The tile service is being moved to the standard `onEach { … }.launchIn(appScope)` form with `AppScope`. I'll do the same here so both callers look alike. I'll create a `PodMonitorCoroutine(this)`, call its `onConnectionState` for each presentation value inside `onEach`, and `launchIn(appScope)`. I'm keeping direct flow operators rather than a new wrapper helper, because the point is that a reader sees exactly where collection runs. Both `CoroutineUtils` and `ConnectionSession` then drop out of this file. Whether they have other users still needs a look.

Lifetime behaviour stays the same. Collection is still launched on `appScope`, not a service scope, so `onDestroy` does not cancel it. The `flowStarted` guard still stops a second start within one instance, and the existing comment about this still holds. A test should check two things: each emission from `outputPresentation` reaches `onConnectionState` in order, and a `ConnectEvent` whose `commandType` is `"HAVE_PERMISSION"` takes the media controller branch.